In AdvForumResult, the show-type logic returns bare integers: 8 for live, 3 for big-image video, 1 for big-image non-video, 4 for three-image, 6 for ads and 0 otherwise. Sibling beans that feed the same attachment-list holder do the same. Readers have to guess what each number means and must keep every bean in sync with the holder by hand. The show type should be expressed in the holder's own named vocabulary, so intent is obvious and mismatches are harder to introduce. The values returned must not change.

The show-type method in AdvForumResult picks a layout code in a fixed order. "live" comes first. Then it checks isBigImgType, where "video" is split from other big images. After that come isThreeImgType and isAdsType, with 0 as the fallback. The values are literal ints, and the comment above explains them in prose. Those numbers are only meaningful to the attachment list holder that renders them. The holder is Attach7ImgListHodler, which carries a nested Attach7Img_SHOW_TYPE with names for each layout. Using those names ties the bean to the holder's definitions. The bare numbers could drift silently from them.

I'll import Attach7Img_SHOW_TYPE and swap each literal for its counterpart: TYPE_ONE_IMG_LARGE_LIVE, TYPE_ONE_IMG_LARGE_VIDEO, TYPE_ONE_IMG_NORMAL, TYPE_MUL_IMG, TYPE_MUL_IMG_ADS and TYPE_NONE_IMG. I'll leave the branch order and conditions alone, so "live" still wins over the big-image check. Before I trust the swap, I still need to confirm that each constant holds exactly the old number; otherwise rendering changes. If the constants are compile-time int finals, then switch statements that use them should keep working.

The same cleanup belongs in the other implementers of zgetShowType, so the vocabulary stays consistent. Those are NormalSpecialTopicBean, HeatFroumBean, ModuleResult and RecommendItemBean. Their attachment-count conditions stay as they are. A useful test feeds AdvForumResult each type/image combination and asserts the same integers as before. Live should give 8, big video 3, big non-video 1, three-image 4, ads 6, and anything else 0.